Audio playback breaks in several ordinary situations. If you leave the app and come back, the stream that was playing gets reset even though the station has not changed. Rotating the device or any other configuration change kills the playback service. The delayed auto-start of the current radio, which runs a short time after the radio is chosen, can still fire after the activity is gone. Because the play button toggles, a forced start while the stream is loading stops it instead. Playback should keep going across these cases and start reliably when asked.

Right now the collector on viewModel.currentRadio calls mpController.stop(true) every time it emits a non-null radio. A return to the screen can emit the same radio again, and when it does the running stream is thrown away. onDestroy calls stopService for PlaybackService without any condition, so a configuration change ends playback too. The eventStartCurrentRadio observer posts its 400 ms start on a local Handler. The cleanup in onDestroy only clears the activity's handler field, so that post survives destruction. Finally, onPlayButtonClicked ignores forcePlay when it decides whether to toggle. A forced start that arrives while the player is loading therefore just stops it.

For the reset, I want to remember the id of the last radio and stop only when the id changes, then record the new id. A flag marking the first emission would be weaker, because a radio switch coming back from the view model has to reset the player. For the delayed start, I'll post on the existing handler field so that removeCallbacksAndMessages(null) drops it. The field is nulled in onDestroy, so the post has to go through handler?. For the service, isChangingConfigurations is the right guard: it is true only for a recreate. The toggle branch should require !forcePlay, so a forced call always falls through to the stop-and-play path. The doc comment should say it only toggles when forcePlay is not set.

The side-menu activity has three of the same patterns, so it needs matching changes, probably posting through its castHandler. Tests should check that a pause/stop/start/resume cycle keeps the same currentStream, and that a forced play during loading leaves the player out of STATE_IDLE.